Several UI panels use local names that don't say what they hold. A width is called `name`, insets are `ps` or `bs`, and listener callbacks name their parameters `sender` and `data`, though the first argument is the new value. This misleads readers and makes the panels hard to maintain. The code should read clearly, with no change in behaviour.

In LoadablePanel's layout, `name` actually holds `nameBounds.width`. It is used to centre `loadIndicator` in the space to the right of the name. `getContentInsets` takes the parent's insets into `ps`, widens `right` by `linePanel.width` plus `Metrics.padding`, and returns it. The `NodeListener.dataChanged` callback names its arguments `sender` and `data`, yet it casts the first one to `Port` as the changed value. So `sender` is simply wrong. I'll rename them to `nameWidth`, `insets`, and `value`/`source`. The arithmetic, casts and return values stay exactly as they are.

Parameter names don't affect overriding in Java, so the listener interface keeps working. For consistency, the other `dataChanged` implementations should use the same `value`/`source` naming. So should the matching `getContentInsets`/`getIconInsets` locals in sibling panels such as StereoModePanel. Since nothing observable changes, no new test is needed. Existing layout and listener behaviour should still hold, and a compile plus the current tests should be enough.